In the bus search activity, the field named currentCity never holds a city name. It holds the reverse-geocoder request URL that is built from the current coordinates, and the route search task reads it to fetch that URL. The name misleads anyone reading or changing this code, and a comment is needed just to warn about it. The field should be renamed to say what it holds, with no change in behaviour.

Right now Boy_BusSearch assigns currentCity a geocoder query URL. The URL is built from currentPoint, with the E6 latitude and longitude scaled to degrees and latitude first. The activity passes it to AppUtils.fetchUrl and sets geocodeOk only from whether that call throws. RouteSearchTask reads search.currentCity and fetches the same URL again, this time parsing the JSON "result". The comment next to the assignment admits the field holds a URL and not a city name. That is a sign the name is the problem: the fix is to give the field a fitting name such as geocodeUrl, not to keep explaining it.

This is a plain rename. I keep it package-visible so RouteSearchTask can still reach it. I update every reader and writer, which probably means only these two files, though a project-wide search for currentCity is still worth doing to catch anything else. I also reword the comment so it just describes the URL. The URL format, the fetch calls and the geocodeOk handling stay untouched. There is no new logic to test. A compile check plus one run of the "我的位置" path should confirm the same URL is fetched in both places.